The class that the network handler, login screens and settings dialogs all call to persist data is named as if it routed between screens. In practice it saves and restores the account, the last user, the character, user settings, version numbers and the cached game data blobs. The misleading name makes it hard to find where persistence happens, and invites people to put screen navigation logic there. Please rename it so its name says it owns saved data. Every caller must be updated, and stored records must stay readable with no change in behaviour.

Today the packet handler reaches into `ScreenRouter` for most of its persistence. `onCmdMinus4` and the character-list handler call `saveAccount` with the login fields. On a scene change in mode 4 it calls `saveCharacter(ScreenRouter.characterName)`, and the player-info handler calls `loadCharacter` with the new name. Each downloaded data block listed below is loaded and then written with `save(buffer, key)`, though the potion handler loads types other than 4 and 8 without saving them. The blocks are the attributes, map names, quest potions, item map, upgrades, monsters, char parts, potions and clan potions. The version-check handler either asks for fresh data or reads the cached copy through `openStream(key)`, and it records the image version with `saveVersion`. Logout clears `lastUser`, and the credentials command calls `storeCredentials`.

Nothing in that list routes screens. Other callers confirm it. `Item` saves the attribute version through it. `AccountSelectScreen` clears `lastUser` and calls `restoreSession`. Several dialogs (`ItemPanel`, `ItemPanel2`, `OptionsPanel`, `AutoPlayDialog`, `ShopTab`) call `saveSettings`, and the action bar code does too. `GameScreen` holds an instance and calls `restoreLogin` on it. The class is the game's saved-data store, and its current name is what needs fixing.

I'm renaming the class to `SavedData` and updating every reference. I considered two other routes the code hints at. One is to scatter these methods into `GameMidlet` or `MathUtil`, since those already expose `deleteRecord` and `loadRecord`. The other is to split account, settings and data-cache storage into separate classes. Either one would mean moving method bodies and static state such as `lastUser` and `characterName`. That risks changing behaviour in code with many silent `catch` blocks, where a mistake would not surface. A pure rename keeps every method body as it is and every static field in one place, so the change is mechanical and easy to review. I'm leaving the `GameScreen` field named `router` for now and changing only its type and the constructor call. Renaming the field touches more files and can be done separately.

The main thing to protect is on-disk compatibility. The record keys are passed as string literals at the call sites, such as "dataAttri", "dataMon", "dataPotionClan" and "VerdataImageSave", and "MAIN_user_last" and "MAIN_frist_login" are used directly with `GameMidlet`. These strings must stay exactly as they are, typos included, or existing installs lose their cache and saved logins. The same applies to the key built from `String.valueOf(b)` in the generic save near the end of the image handling. I'm also keeping the order of reads in the version handler. The comments there stress that skipped shorts keep later fields aligned, and a careless edit near those `openStream` calls could break that.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ScreenRouter` mention. That includes imports, other static calls and reflective or string uses. The class file itself has to be renamed together with its declaration and constructor. Any javadoc or comments that describe it as a router should probably be reworded too.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down round-trips through the renamed class. Saving a buffer under a key and reading it back through `openStream` must yield the same bytes. `saveVersion` followed by the version check must take the cached branch. `saveAccount` followed by `restoreSession` must repopulate `lastUser`. `saveSettings` must still be skipped when `TileMap.mapType` is 4 in the action bar path. Ideally a record written before the rename should also load after it, which proves the keys did not drift.